The PNG import label code calls the string helpers `y9.d_2.Q` and `y9.d_2.P`, whose names say nothing about what they do. The same helpers appear across other files too. Readers should be able to see at a glance that the label is trimmed and capped at 160 characters.

In `ImageImportAction`, when `fileName` is non-null, control characters are stripped with the `[\p{Cntrl}]` pattern. The result goes through `y9.d_2.Q`, then `toString()`, then `y9.d_2.P` with 160. An empty result falls back to a null label. From how the same calls appear in `ProjectDialogs`, `ShareActions` and `TaskContinuation`, Q is probably a trim and P a take-first-n. Nothing in the name makes that clear, though. The fix is to call Kotlin's `StringsKt.trim` and `StringsKt.take` directly and import `kotlin.text.StringsKt`. I won't add a local wrapper, because that would just be another opaque name.

The other files use the same approach for their helpers. Behaviour has to stay the same. The trim must still run before the 160-character cut, and the empty-label fallback must stay. A test should check three cases: a name with control characters and surrounding spaces comes out cleaned and trimmed, a long name is cut to exactly 160 characters, and a name that is only whitespace or control characters yields a null label.